In free-style draw mode, the board's width can come out negative when the available height is small, for example on a short window or with a tall prompt bar. The layout should never get a negative board size. It should clamp to zero, so the screen lays out cleanly instead of failing or drawing oddly.

In FreeStyleModeBoxContent the board width is the smaller of two values. One is the width left after the draw action column. The other is half of what remains of maxHeight after promptBarHeight and 8.dp, multiplied by the image ratio. When maxHeight is smaller than promptBarHeight plus 8.dp, that second value goes negative. `min` then picks it, and boardHeight, which is boardWidth divided by ratio, goes negative as well. A negative Dp handed to size modifiers probably throws or yields a broken layout. The same is true if availableWidth itself goes negative.

The smallest fix is to clamp the result of the `min` with coerceAtLeast(0.dp). That covers both branches in one place, so I don't have to guard each term. boardHeight follows from boardWidth and so becomes non-negative too. ratio is already forced positive, so the division is fine. A test should lay the content out with a maxHeight below the prompt bar height and check that it doesn't crash and that the board size is zero.